Editing an existing addition to a loan can pop up the interest-type choice once interest has been turned on for the loan. This happens when the stored interest type is still 0. The edit reloads the loan from the database, so whatever the user picks there is thrown away. Editing an addition should save directly, without asking a question whose answer is lost.

Today, when saving, the screen shows showChangeTypeDialog whenever mLoanOwed.getInterestType() is 0, getIsInterest() is 1 and getRate() is non-zero. The dialog cannot be cancelled, and the choice only goes into the in-memory mLoanOwed. For a new addition that in-memory object is passed on and the choice is used. For an edit (isModify), the loan is reloaded from the database, so the choice is discarded. The user is forced through a dialog that has no effect. This is the case when interest was switched on through the loan's edit screen after the addition was made.

The fix is to add !isModify to the condition so edits go straight to the normal save path. Another option is to carry the choice through the modify path, but that would mean changing how the edit saves the loan, and it is probably not intended here. I also need to correct the dialog's doc comment, which names addOrModify as the method that passes the choice on, to addAdditional. A test should cover this flow: lend, add, turn interest on at a non-zero rate via edit, then edit the addition's amount. It should check that the edit saves without blocking on a dialog and that the remaining balance reflects the new amount.